In the action detail screen, methods carry names that don't match what they do. A method called `loadAdImages` actually checks whether a user already joined the action. `setupAds` actually shows the loading indicator and fetches the action's details. The same naming problem exists in the sibling activities. Rename these methods so their names describe their real behavior and the code is easier to read and maintain.

In ActionDetailActivity, `loadAdImages(String userId)` returns a boolean. It starts with `found = false` and reports whether the given user is among the action's participants. The list callback uses it to decide whether a non-owner sees the "我要参加" option button. `setupAds()` makes the loading image and loading text visible, then goes on to load the action detail. It is called from onCreate and from ActionDetailHandler on message 16. Neither method has anything to do with ads. I will rename them to `hasJoined` and `loadActionDetail`, which say what they do. Behavior stays exactly the same.

Because `setupAds` is package-private and called from the handler, ActionDetailHandler has to change too. The other activities reuse the same misleading names for different work: loading interest types, friends, actions or user info, showing empty text, and finding a contact's letter position. I will rename those consistently along with their handlers, the letter listener and InviteContactTest. Each name should match that activity's own behavior rather than one shared name. No logic changes, so the existing tests should pass unchanged apart from the renamed call. If the project compiles cleanly, that would show that every caller was updated.